The shipping address item view still depends on the standalone address formatter and the basic swipe item base class, while the rest of the codebase is consolidating text formatting into one shared formatting utility and moving item views onto the generic swipe base. This view should follow the same consolidation so the old helpers can go, without changing what users see.

Right now ShippingAddressItemView extends BasicSwipeItemView<Address>, and bindAddress uses AddressFormatter.format both to join first and last name and to combine city, state and postal code. Other views are being moved so prices go through FormatUtils.formatCurrency instead of PriceFormatter, and this view is the remaining user of AddressFormatter. I switch the import to FormatUtils, use joinWithSpace for the name and joinParts for the city line, and extend SwipeItemView<Address, SwipeItemView.SwipeItemListener<Address>> directly. A listener-typed base fits better than keeping a one-off subclass alive.

Where this could break is the separators. The name should stay space-joined. I need to check that joinParts matches the old format output for city, state and zip, including how it treats null or empty parts such as a missing state, so no stray commas or spaces appear. The null-item branch still leaves earlier text in place. Callers that build this view or attach its swipe listener need a look under the new base type. A test should confirm the name and city-line strings for full and partial addresses.